The order-change model exposes its fields under meaningless single-letter names (a, b, c, d). That makes the upload serializer and the tests hard to read, and easy to get wrong when mapping to startInfo and endInfo. The fields should carry descriptive names, and the JSON sent should stay exactly as it is.

Today OrderChangeUpload.toJson builds a "change" object. It puts change.a under "id" and change.d under "mode". When change.b is non-null it encodes that list as "startInfo", and when change.c is non-null it encodes that list as "endInfo". Nothing in the code says which letter is the order id or which list is the way points, so a reader has to trace every caller. I'm renaming the OrderChange fields to orderId, wayPoints, endPoints and mode, matching how they are used. The same cleanup applies to sibling types like OrderSnapshot, CarInfo and the route overlay/store methods.

This is a pure rename. The JSON keys, the null checks and the encodePoints calls stay identical, so the wire format does not move. The one point to get right is keeping b→startInfo and c→endInfo, and not swapping them. Every writer of these fields must be updated too, including TraceUploaderTest and RouteSharingTest. The existing tests should still pass, especially the one asserting that endPoints arrive as pushed.poiPoints with a non-empty end info.